When populating instance nodes, the server identifier's catalog is temporarily switched to the current node's catalog. If population throws, the catalog is never restored, and later operations run against the wrong catalog. The catalog must always be put back, even when population fails.

Right now, InstanceNodePopulator saves the server identifier's catalog and sets serverId's catalog to currentNode's catalog. It then calls PopulationUtils.populate with IDENTIFIERS_PREDICATE, and only after that call returns normally does it restore the saved catalog. The comment says the catalog is changed for the call and then put back, but that only holds on the success path. Any exception from populate skips the restore. That leaves the shared serverId pointing at the node's catalog for whatever runs next.

The fix is to wrap the populate call in try/finally and move the restore into the finally block. I'm declaring objects before the try so the return stays outside. I'm not catching or translating the exception, because callers should still see the failure as before. The only change is that the catalog is reset either way. A test should make populate throw, then check that serverId's catalog equals its original value. It should also confirm that the success path still returns the populated objects with the catalog restored.